The parcel creator that builds a setWalletRequest, like its sibling creators, reads each field through helpers on setMinSelect whose names do not say what they do. A reader cannot tell which call checks the object header, which reads a string and which skips a field. The creators should read in plainly named steps: header check, field id, typed reads, skip unknown, end check. The parsing behaviour must stay exactly as it is.

Today createFromParcel gets the end offset from setMinSelect.RemoteActionCompatParcelizer. It then loops while dataPosition is below end, reading a header and its field id. Fields 2 and 3 become strings. Field 4 replaces the starting list from getNumber with getFundingPayload entries. Any other id is skipped. A final call checks that reading stopped at end. The logic is sound, but every step hides behind a name like MediaBrowserCompat$MediaItem or ComponentActivity$5. The same helper class serves setPhoneNumber, getStrSubscriptionStatus, getStrSubscriptionCode and probably more creators.

I could rename the methods on setMinSelect, but I would rather point the creators at SafeParcelReader. It offers validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, so every creator reads the same way. I am only swapping call targets, so the field order, the defaults and the constructor argument order all stay the same. The field 4 read keeps the name read, which still says little. I keep it rather than guess at a mapping I have not confirmed. I still need to check that SafeParcelReader.read takes a parcel, a header and a CREATOR and returns the list type used here. I also need to check that every overload the sibling creators use has a matching signature, including the array read that keeps IconCompatParcelizer.

A test should round-trip a setWalletRequest with fields 2, 3 and 4 in varied order. It should check that the starting list survives when field 4 is absent, and that an unknown field is skipped. It should also check that the end check still rejects a read that stops short of end or runs past it, as it probably does now.